When the control screen is paused and then resumed, the video feed comes back broken. The last frame is gone, and a snapshot or the returning view can end up drawing a recycled bitmap. Separately, tapping record when the camera refuses to start still marks the app as recording. The last frame should survive while no view is attached, and a failed record start should show no recording.

Right now show_video swaps each new frame into lastMap and recycles the old one inside synchronized(lastMap). When video_view or listener is null, as it is after onPause calls set_video_view(null), it then recycles bm as well. But bm is already lastMap at that point, so the frame the screen will need on resume, or for a snapshot, is a dead bitmap. I'll stop recycling it on those early returns. Locking on lastMap is also weak, because the field is reassigned, so show_bitmap may lock a different object than show_video did. Making both methods synchronized on the manager gives them one shared lock and keeps show_bitmap from drawing a frame while it is being replaced. I'll keep the inner lock for now, since it does no harm. A test should pause, let frames arrive, and check that lastMap still holds a usable picture.

In startRecord, isRecord and save_cover are set no matter what CamLib.startRecord returns. I'll return early when ret is negative, so record_status() stays false. StartActivity then has to check record_status() after calling startRecord and skip the pressed icon and the timer. I'll test this by making the record path unusable: tapping record should leave the record_off image showing and record_time gone.